Several names in the registration screen no longer match what they refer to. The text watchers and focus listeners on the email, password and repeat-password fields, and the application accessor passed in when signing the "/es/reg?" request, need their names brought in line with the project-wide renaming already under way. Behaviour should stay the same, and the project must keep compiling.

Right now the activity wires RegisterAccountWatcher, RegisterNewPwdWatcher and RegisterRePwdWatcher onto emailEdit, pwdEdit and rePwdEdit, plus three matching focus listeners. It signs the registration params with ApiUtil.signRequestParams(uri, params, mApplication.getSignKey()). The application accessor is being renamed, so every caller has to move together or the build breaks. The value it returns is probably a time offset rather than a key, which makes the old name misleading. Other screens already call it under its new name in the same sweep. The register listener classes are also getting neutral, position-based names: first, second and third for the three fields. So this file has to point at those class names too. It is only a rename, not a change to how the listeners are picked, so each field should keep its counterpart in the same slot.

Nothing else should change here. The uri stays "/es/reg?", the "pass" param is still put, and the result still goes to NetworkManager.getInstance().submitOrder with the same handler. I still need to check that the renamed listener classes keep their old bodies. A test should confirm that each edit field gets the watcher and focus listener for its own position. It should also confirm that the signed registration params match what was produced before.